Several view classes in the movie browser are cluttered with redundant casts, fully qualified class names where a plain import already covers them, and a stray double semicolon. These trigger compiler and IDE warnings and make the layout code harder to read. The cleanup must leave layout and tab behaviour exactly as it is: same tip bar size and position, same header height, same image sizes.

In this pager class, the tip bar and the header row build their layout params with the fully qualified android.widget.RelativeLayout.LayoutParams. Nearby code already refers to RelativeLayout.ALIGN_PARENT_BOTTOM unqualified, so RelativeLayout is imported and the short name resolves to the same class. In the page-selected handler, leftMargin is set to (int)(mTvWidth * arg0). mTvWidth is passed as a width to the LayoutParams constructor, and arg0 is used as a list index, so both are probably int. That makes the product already an int and the cast does nothing. Removing the cast does not change the arithmetic or how overflow behaves. The 4-pixel tip bar height, the 48 dp header and the ALIGN_PARENT_BOTTOM rule all stay the same.

The same warnings show up in the related classes, so I clean them up together. There, mView.getParent() already returns a ViewParent, so its cast can go. The Integer casts with intValue() around getScreenHW(...).get(1) can become plain auto-unboxing, probably because that method returns a typed list of Integer. A null element would throw in either form. ViewPicture also has a stray ";;" to remove. No behaviour should change, so the checks are that the tip bar still moves one tab width per page and the computed image sizes stay the same.